Writing to a database that holds installed, immutable content fails or misbehaves today. Asking whether an inverse toward an immutable object is overlaid throws "later: Installed content and inverse overlays…", and so do storing restored triples and removing swept ones. Every claim stores its inverse in the object's cluster and every deny removes it there, even when the object is immutable, and no change to an immutable cluster is noticed. Writes should follow the session's installed-content rules, so that installed clusters stay unchanged, repairs are counted and unguarded changes are reported.

Right now `claim(subject, predicate, inverse, object)` stores the forward statement and then, when there is an inverse, stores the reverse one in the object's cluster. `deny` mirrors this. The private `claim(int,int,int)` and `deny(int,int,int)` go to the virtual graph if there is one, otherwise to the subject's cluster, and then report to the query processor and the client changes. Nothing looks at whether the cluster is immutable. `overlaysImmutableInverse`, `addRestored` and `removeSwept` all throw `UnsupportedOperationException`, so any caller that depends on installed-content handling breaks.

The session already carries `immutableInverses`, which holds the rules, and the query provider has an overlay store. I want the write path to consult them. For a claim outside a virtual graph there are three choices for the inverse. If `overlays(s, i, o)` holds, the inverse goes into the `InverseOverlay` of the write state's graph, and I count it in `InverseOverlays.OVERLAID` when the add returns true. If `skipsInverse` holds, I don't store it, and in a write-only request I count it in `WRITE_ONLY_SKIPPED`. Otherwise I store it as before. A write-only claim skips each direction whose subject is installed content (`skipsInstalledSubject`), checked for the forward statement and the inverse separately. Writes into a virtual graph bypass all the rules and store both statements unchanged, because they never reach the immutable clusters.

Deny needs the opposite. An inverse held in the overlay must come out of the overlay, not the object's cluster. So before denying the reverse statement I try `queryProvider2.overlays.remove(o, i, s)`. When that succeeds I call `updateStatements(o, i)` so cached results drop, and I count the removal. Only otherwise do I deny in the cluster. I could make the overlay check a separate method on the rules object, but the removal has to touch the query processor's overlay and its caches, so it belongs here next to `statementChanged`.

To see changes to immutable clusters, the private store and remove methods get a `path` argument that names the write ("claim", "deny"), and a shared `immutableChanged` reports it when the cluster's `getImmutable()` is set. Under an ALLOW service mode (the lowest bit of `serviceMode`) it calls `allowWrite`, otherwise `unguardedWrite(path, resource, writeOnly())`. A removal at installed content toward a mutable object is a repair. That case goes to `repaired(subject)` instead of being reported, decided by `repairs(subject, object)`. `claimValue` and `denyValue` also need the check. For `denyValue` I report only when something was actually removed, which matches how the relation paths report only when the cluster changed. For `claimValue` I call `immutableChanged` after `setValue`, whatever holder it returns.

`addRestored` and `removeSwept` walk their triple lists three at a time and pass a null path, because these are the repair machinery's own writes and must count neither as repairs nor as unguarded changes. They become package-private and declare `DatabaseException`. `overlaysImmutableInverse` just passes the keys to the rules. Other parts still need a look: the rules class itself, the counters on `InverseOverlays`, and the overlay's `add`/`remove` signatures. Whatever restores and sweeps installed content has to call these two methods from the same package.

Tests should build a database with an installed cluster made immutable and holding a library, a type and a relation pair. A user resource should point at the library while storing its inverse, and a mutable installed cluster should point at the library without it. They should pin down these cases:
- A claim toward the immutable library lands in the overlay, not the cluster.
- Denying it empties the overlay and refreshes queries.
- Write-only claims at installed subjects are skipped and counted.
- A removal at installed content counts as a repair.
- Restored and swept triples report nothing.
- A direct change to an immutable cluster is reported, or warned of under ALLOW.